The video clip thumbnail strip has several rendering and loading glitches. Thumbnails lose their bottom edge whenever the top margin is non-zero. When the timestamp list is not yet available, a draw can leave the canvas in a saved state. A thumbnail whose extraction throws is never requested again, so its slot stays blank for good. The strip should draw full-height thumbnails, leave the canvas state balanced, and retry failed thumbnails without concurrency issues.

In the draw path the item calls canvas.save() and clips to a rectangle whose top is y + marginTop but whose bottom is y + height. The clip is therefore marginTop shorter than the strip, and every thumbnail, which is probably drawn from y + marginTop, loses that much off its bottom. I'll set the bottom to y + marginTop + height so the clip covers the strip's full height. Inside the thumbnail loop, a null timeStamps array causes an immediate return. That skips whatever follows the loop in the method, most likely the canvas.restore() matching the earlier save. Using break instead leaves the loop but still runs that tail. The array does not change during the loop, so skipping individual iterations would gain nothing.

ThumbnailTask catches exceptions and only prints them. The loader puts one entry per timestamp into pendingTasks and refuses duplicates until removePending is called. A failed extraction therefore blocks that timestamp permanently. I'll call thumbLoader.removePending(timeStamp) in the catch block so a later draw can request it again. Because of that call, pendingTasks is touched both from the single-thread executor and from the thread that calls load during drawing. It is a plain HashMap, so I'll make load and removePending synchronized. This is simpler than switching collections, because it keeps the check-then-put in load atomic.

A test should check three things. With a non-zero marginTop, the thumbnails render at full height. A draw with null timestamps leaves the canvas save count balanced. A timestamp whose extraction throws is queued again on the next load.